When login credentials are accepted but the follow-up request for the user's details fails, sign-in should not be left half done. The user should see the generic "something went wrong" message and stay on the login screen. The next launch should still ask them to log in rather than treat them as signed in.

The sign-in tests in SignInTest cover validation messages, such as the short-password snackbar, and the happy path against the StandInServer. Nothing covers what happens when the login call succeeds but "api/account/userdetails" fails. That is where a partial session is easy to leave behind: a token or a logged-in flag may already be stored before the details arrive. If so, the next launch probably skips LoginActivity with incomplete state. I still need to check where the app persists the session and whether that happens before the details succeed.

I want a test that routes userdetails to a 500 error and logs in with Ui.TEACHER and Ui.PASSWORD. It should wait for a snackbar and assert it equals R.string.something_wrong and that the login activity is not finishing. It should then launch again and assert the new activity is a LoginActivity that is also not finishing. That last check is the important one, because a matching snackbar alone would not catch a leaked session. If the test fails, I move the session save after a successful details fetch, or clear it on failure.